The friend-requests config serializer reads the page id through an opaque field name, `b`. That makes it hard to tell what is being default-checked and written. It should refer to the config's endpoint by a meaningful name, so the serializer reads like the other config serializers.

The serialize method writes element 0 only in two cases: when `shouldEncodeElementDefault` says defaults are wanted, or when `Formatter2.matchesDefault` rejects the value against "friend_requests/". It reads that value twice from `friendRequests.b`, once for the default check and once for `encodeStringElement`. The name `b` says nothing. Other serializers in this project are moving to descriptive names such as `policyId`, so this one should name the field `endpoint`.

I only rename the reference. The encoding logic stays the same, so the skip-on-default behaviour and the `endStructure` call are unchanged. The field itself on `FriendRequests` also has to be renamed, and any other readers of `b` need a look. That probably includes the deserialize path and the constructor. A test should round-trip a config whose endpoint is "friend_requests/" and one whose endpoint differs. The first should have the id omitted and the second should have it written, with both decoding back correctly.